When the very first tag view in SingleTag is too wide to fit, the layout pass crashes. It tries to remove child views starting at index -1. The overflow handling should trim the trailing children and add the replacement view without crashing, even when the overflow happens at the first child.

In the overflow branch, once measuredWidth plus textView.getWidth() exceeds getWidth(), the code calls linearLayout.removeViews(i - 1, childCount - i + 1). That call is meant to drop index i-1 through the last child, and then it adds textView. When i is 0 the start index becomes -1 and the count becomes childCount + 1. Both are out of range, so the removal fails instead of clearing the layout. The existing comment even points out the -1 start.

I will clamp the start with Math.max(i - 1, 0) and work out the count as childCount - start. That keeps the removal covering start through childCount-1 in every case. For i ≥ 1 the behaviour stays the same, because childCount - (i-1) equals the old count. I would rather clamp than special-case i == 0 in a separate branch. The early return that follows the addView stays as it is. A test should cover an overflow at index 0 (no exception, and only textView left) and an overflow at a later index (children from i-1 removed).